The launcher has no way to reach the schedules. Users can add a schedule from an item's dialog, but they cannot list, edit or delete schedules from the home screen. Main needs an entry that opens the Scheduler screen, so schedules can be managed from one place.

Main already has click handlers that take a View, such as openProfile, and each opens a sub-screen. There is no handler for schedules, so the new Scheduler activity, with its tabs for today, one time, daily, each weekday and monthly, cannot be reached. I'll add openScheduler(View) beside the others, so the layout can wire it through onClick the same way.

I'm starting it with startActivityForResult rather than startActivity, using CONSTANTS.PREFCODE.SCHEDULES as the request code. That way Main can react when the user comes back, which is probably how the other screens that use PREFCODE are opened. I still need to check that the SCHEDULES code exists and that Scheduler is declared in the manifest. Adding a button to the Main layout is done elsewhere. A test should call openScheduler(null) on the demo Main, take the next started activity for result, check that its intent targets Scheduler, and build that activity from the intent.